The on-screen keyboard has two problems. When it opens from a field other than the first, typing goes to the wrong field. The space key also fails to insert spaces in fields that should accept them. Input should land in the requested field, and space should work wherever a space is allowed.

The open method gets an index naming which of the textFields the keyboard should work on. It ignores it and resets textIndex to 0, so opening the keyboard for the second or later field still targets the first. The fix is to take textIndex from index. I still need to check that callers pass a valid position within textFields.

The space handler checks validKeys.contains(text), which asks whether the whole current input is a substring of the allowed keys. That is not the question. Once anything is typed it almost always fails, so space is blocked. The check should ask whether a space itself is allowed: either validKeys is empty, meaning no restriction, or it contains " ". The text.length() < limit bound stays as it is. A test should cover four cases: space is inserted with empty validKeys, it is inserted when validKeys includes a space, it is refused when it does not, and input goes to the field given by index.